The one-argument lambdas, including ViewTreeLookup, are declared against the project's own w5.c_2 interface with an O method. They should be ordinary Kotlin Function1 values with invoke, so they can be passed to and called by code that expects the standard Kotlin function types, with nothing changing at run time.

Today ViewTreeLookup extends kotlin.jvm.internal.Lambda<Object> and implements w5.c_2. Its entry point is O, which branches on kind. One of its helpers pulls a registration from entryMap1, casts registration.o to w5.c_2 and calls O with registration.n, then removes the key. That cast is the problem: whatever fills registration.o probably now stores standard Kotlin functions, as the neighbouring lambdas such as g_2, i1_2 and GridItemLambda are moving to kotlin.jvm.functions.Function1 too. A leftover w5.c_2 cast would then throw ClassCastException.

So I make the class extend the raw Lambda and implement Function1, rename O to invoke, and cast to Function1 at the registration call site. I prefer this to a bridging adapter, because a single interface avoids two parallel function types. The null check on registration and the unconditional remove(key) stay as they are. Any remaining caller of .O on these instances, and any w5.c_2 casts in other code, still need a look. A test should dispatch a few kinds through invoke and confirm that a stored Function1 registration runs with n and is removed afterwards, including the null case.